The home UI code imports Kotlin runtime types such as Function1, Intrinsics, KProperty, KProperty0, Lambda, Lazy, LazyKt, Reflection and Unit from the local `deflt` package, not from the real Kotlin standard library. Point these references at the actual Kotlin runtime classes so the code builds and links against the library it really uses.

This file in ma.bnp.home.ui wires up a TransactionDetailViewModel through FragmentViewModelLazyKt. Its Kotlin support types come from `deflt`: Function1, Intrinsics, KProperty, KProperty0, Lambda, Lazy, LazyKt, Reflection and Unit. Those types belong in the Kotlin runtime packages: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Under the `deflt` imports they either don't resolve or they stand apart from the types androidx's lazy helpers expect. I'm changing only the imports to the real packages. ViewIds is a genuine app-local type, so it stays in `deflt`.

The same mismatch shows up across many other files, so I'm fixing them together. Some files also call Intrinsics by a short name like `a`, and those calls need to become the real names, such as checkNotNullExpressionValue. The body of this file still needs a look for calls of that kind. Files inside `deflt` that relied on same-package resolution now need explicit kotlin imports. The check is that everything compiles and the view-model lazy resolves when the fragment runs.